The reply-draining loop in Printer_GEN that runs after a 0x80 first byte uses unclear names: ffa4 for the "found a non-0x80 byte" flag and res1 for the read buffer. That makes the status handling hard to follow. The names should say what they hold, the same as in the matching loop in Printer, and behaviour must stay exactly the same.

The loop in Printer_GEN runs while mInputStream has bytes available. Each pass waits 250 ms, reads up to 25 bytes into a buffer, and logs them when help is set. Until a byte other than 0x80 turns up, it scans the chunk, stores that byte in res and sets a flag. After that, later chunks are read and discarded. If the flag is set, verifyReturnCode(res) is returned. The logic is fine, but ffa4 and res1 say nothing, and it is unclear where those names come from. I'm renaming them foundStatus and chunk, which are the names I'm also using in the parallel loop in Printer, where tempB and temp11 are becoming foundStatus and chunk.

This is a rename only. I keep the continue-based skip rather than restructuring it to match Printer's if-guard, so the control flow stays byte-for-byte the same. res keeps its name because it already holds the initial response byte. Edge cases to keep: a read returning fewer than 25 bytes is handled by the ii bound. Any existing test of the 0x80-then-error-code path should still pass untouched.